When splitting a picture-in-picture clip fails, the toast should show the option's proper failure message. Right now it shows whatever resource the option carries as `resId`, which is probably not that message. The pip split handler also needs to be callable from outside its file, the way the main-track split handler is.

Today `handlePipCoat1` calls `divideElement` on the pip track view model. On success it records history with `video_clip_media_division`. On failure it calls `showToastByRes(option.resId)`. The other split handlers are moving to one toast field. The main-track handler leaves `tipRes` and the sticker and text actions leave `titleRes`, and all of them now use `option.toastRes`. The pip handler should read that same field. Then a failed split gives the same message on every track, not whatever `resId` points at. I'm not adding a fallback to `resId`, since that would keep the ambiguity. The call is a plain reference swap.

The function is also `private suspend`. The main-track handler is being made public so the option view code can dispatch to it. I'm dropping `private` here for the same reason. I still need to check the callers. I also need to confirm that `toastRes` exists on `CoatOption` and gives a string resource for every subclass that can reach this path. A test should confirm two things for a failed pip division: the toast uses `toastRes`, and no history entry is recorded.